When a new GPS fix moves a marker, the map keeps drawing the marker at its old spot. After a position update, the marker should show at its new place, centred on the board where the fix puts it. Otherwise the map shows a stale location.

Right now MarkerItem.equals treats two items as equal when their markers share index and count. A marker moved by a new fix keeps its index and count, so the fresh item compares equal to the old one. GraphView then probably keeps the existing item and drops the new one, which leaves the marker at the old anchor. I'll also compare getAnchorX() and getAnchorY(), so a moved marker counts as a different item and GraphView puts it in place of the old one. Rather than changing how GraphView merges items, I'd keep the fix inside equals, since equals is what decides "same item". The null-marker throw stays as it is, and the javadoc should say that place now matters.

Anchors are compared exactly. That is fine for repeated identical fixes but means any tiny shift makes a new item. I still need to check whether MarkerItem defines a hashCode that should agree with equals. The selection logic also needs care. SelectableItem.intersects tests anchorX against the Y bounds and anchorY against the X bounds, and map bounds may run north first, so it has to accept either order. A test should check that after c:carman:receive moves the position, the marker item is centred horizontally with its bottom at board centre. Another should check that panning RIGHT keeps a marker that is still in view selected.